The adapter for the mine list crashes with a NullPointerException when it is built without a type code, because the code is dereferenced while choosing the row renderer. A missing code should behave like any unknown code: the row is left unbound and nothing crashes.

In convert, MineListAdapter chooses the renderer by calling type.equals with "ad001" through "ad004". When type is null, the first comparison throws before any branch runs, so the whole list fails instead of quietly leaving rows unbound. The comment already states the intended contract, that any other code leaves the row unbound, and null ought to fall under that. Flipping each comparison so that the literal is the receiver, as in "ad001".equals(type), returns false for null and keeps every existing match exactly as it is. I prefer this to a separate null guard or to Objects.equals because it changes nothing else and keeps the existing branch structure.

The "ad004" branch still casts to FavouriteEvaBean.DataBean, and that behaviour stays as it is. A test should build the adapter with a null type and check that convert runs without throwing and binds nothing. It should also confirm that each of the four codes still reaches its renderer.